The world clock edge panel has its offset wording backwards. A zone whose offset is positive or zero says "behind", and a negative one says "ahead". A user reading "3 hours 30 minutes ahead" for a zone that is behind gets the wrong time. The wording should match the offset's real direction.

In EdgeWorldClockAdapter I take timeZone.getOffset at the calendar's current time and set beforOrAfter from its sign. When offsetInMillis >= 0 it picks "behind", and otherwise "ahead". That is inverted, because a positive offset means the zone is ahead. The number part is already correct. Each piece takes its own Math.abs, so -12600000 ms shows as 3 hours and 30 minutes. Only the word is wrong.

The fix is to swap the two strings and keep the >= 0 test, so a zero offset now reads "ahead". I will also update the two comments, since they state the old wording and would be wrong afterwards. I don't change the formatting itself.

A test should bind a clock row and check the text for a positive zone (ahead), a negative half-hour zone (3 hours 30 minutes behind) and GMT (0 hours 0 minutes ahead). The zones need to be fixed and free of DST so the expected text does not shift over the year.